The account module's data-binding mapper knows only five layouts: the main account activity and the change-password, create-account, login and reset-password fragments. The preferences and user-details screens now live in the account module too, and their binding classes sit in its databinding package. Their layouts are still unknown to the mapper, so inflating either screen through data binding gets no binding object, and those screens cannot open. Both layouts need to resolve to their binding classes, by resource id and by tag, the same way the other account screens already do.

At present DataBinderMapperImpl registers five layout ids in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 5. It maps each R.layout id to a private constant, and the highest of these is LAYOUT_FRAGMENTRESETPASSWORD = 5. getDataBinder switches on that constant. It checks that the root view's tag equals the "_0" tag for the layout and builds the matching *BindingImpl. If the tag differs, it throws IllegalArgumentException. The inner InnerLayoutIdLookup class holds the reverse table from tag string to layout id, a HashMap also sized 5. The class comment says layouts of other modules get null and unknown tags get 0.

That behaviour explains the problem. FragmentPreferencesBindingImpl and FragmentUserDetailsBindingImpl are in org.brilero.artemis.android.account.impl.databinding, and they are written against the current view models: PreferencesViewModel's uiState with toggleKeepDisplayOn, and a StateFlow of UserDetailsViewState. The mapper still treats fragment_preferences and fragment_user_details as foreign. A lookup by resource id returns null, and a lookup by tag returns 0. The fragments therefore get no binding and fail as soon as they touch it.

I will add the two layouts in every place the existing five appear. That means two new constants, two puts into INTERNAL_LAYOUT_ID_LOOKUP, two switch cases in getDataBinder, and two entries in sKeys. Each case checks "layout/fragment_preferences_0" or "layout/fragment_user_details_0" and throws the same kind of IllegalArgumentException on a mismatch. The existing entries appear to be in alphabetical order, so fragment_preferences would naturally fall between login and reset_password. I will not renumber, though. Renumbering would shift the value of LAYOUT_FRAGMENTRESETPASSWORD and every switch case that depends on it, for no gain. Instead I will append the new layouts as 6 and 7 and leave the existing ids alone. I also considered a separate mapper for the two screens, but that would split one module's layouts across two tables for no reason, and the comment asks that the two tables stay in step.

The sizes and comments also need updating. Both the SparseIntArray and the HashMap become 7, and the comments that say "five" and "capacity of 5" become seven. The comment on InnerLayoutIdLookup says the two tables must list the same layouts. It is easy to update one table and forget the other, so I will check that both tables gain both entries. A mismatch would make a tag lookup disagree with an id lookup.

For edge cases, a view whose tag does not match still throws rather than returning a wrong binding class, which is the same as for the other cases. There is also the overload of getDataBinder that takes an array of views, probably for merge layouts. These two layouts are probably not merge roots, so I expect that path to keep returning null for them, but I should confirm it. The BR id table that converts ids to strings probably already covers viewModel, since other account bindings use it. It is still worth a look in case these two bindings read a property the table lacks.

A test should show that inflating fragment_preferences and fragment_user_details through DataBindingUtil gives FragmentPreferencesBindingImpl and FragmentUserDetailsBindingImpl instead of null. It should also check that the tag lookup returns each layout's resource id and not 0. The AccountJobsTest change only adds onboardingOpensTheLoginAndCreateAccountScreens, which checks that MainAccountActivity hosts a LoginFragment and that CreateAccountActivity hosts a CreateAccountFragment. Neither of those exercises the two new layouts, so I would still want a similar test that opens the preferences and user-details screens, to guard against another layout being left out.